The mall test suite repeats the same setup code in many test classes. The raw addAddress call with its hand-written JSON body (Beijing Chaoyang, area 110105, default address) is pasted into several tests. MallCollageMoreTest keeps its own private copies of the measure-and-layout helper and of the group-buy detail opener, and both duplicate code in MallCollageTest. The cart-adding helper also lives in the wrong class. The duplication should be removed so each piece of setup is written once and the tests stay in step when the address body or screen size changes.

Right now MallCollageMoreTest defines three things of its own. The first is a private `lay(View)` that measures a view with exact 1080 by 1920 specs and lays it out at that size. The second is a private `openDetail(String spuSid)`. It builds a CollageListNewActivity, calls `CollageDetailActivity.start` with the goods sid, and builds the started CollageDetailActivity visible. The third, in the paid-join test, posts an address through `HttpUtil.getInstance().getServiceApi().addAddress` with an inline JSON string. MallCollageTest has the same `openDetail` as a private method. In two places it inlines the same measure/layout pair on recycler views instead of calling a helper. The inline address JSON also shows up in MallPayTest, MallInvoiceTest and MallPayZeroTest, and only the name, phone and street line vary.

The cause is that every test class grew its own copies. When one copy of the JSON body or the layout size changes and another does not, tests that are meant to exercise the same flow quietly drift apart.

For the address, the helper belongs in MallTestSupport. That class already holds `login` and `placeOrder`, which are shared app-call helpers. I'll take name, phone and address as parameters, because MallPayZeroTest uses Li Na / 13900000002 / Road 2 while the others use Li Lei / 13912345678 / Road 1. The area sid, area name and the default flag stay fixed, since every caller uses the same values. The helper should still block on `blockingFirst()` so that ordering is unchanged. The values are plain ASCII and have no quotes, so building the JSON by string concatenation is fine here.

For `lay` and `openDetail`, I considered moving them into MallTestSupport too. They are Robolectric view and activity helpers specific to the group-buy screens, though, and MallCollageTest already owns `openDetail`. So I'll make `openDetail` package-private there and add a package-private `lay` beside it. MallCollageMoreTest then calls `MallCollageTest.openDetail` and `MallCollageTest.lay` and drops its private copies. MallCollageTest's own inline measure/layout pairs become `lay(...)` calls too.

Dropping those helpers also drops the imports that only they and the address call needed in MallCollageMoreTest: `android.view.View`, `CollageListNewActivity` and `HttpUtil`. I need to check that nothing else in that file still uses them. The `pick` helper and the member-strip assertions only need `lay`, and `ViewGroup` and `TextView` are still used. In the other test files the `HttpUtil` import stays wherever `createMallApi` is still called directly, as in MallInvoiceTest and MallPayZeroTest. Something similar happens with the cart helper: ViewsInMallScreensTest calls `MallCartTest.addToCart` and drops its own copy. That probably means MallCartTest's version must be reachable from that package, which still needs a look.

This is test code only, so there is no new behaviour to pin down. The check is that every affected test passes exactly as before. That means the paid-join flow still reaches the confirm-order screen with an address, the "see all" item at position 8 still opens CollageMemberActivity, and the member names and start/join labels still match. The layout size must stay 1080 by 1920, since clicks by child index depend on every item being laid out.